Callers across the add-ons screens still use Java-style getter calls such as getSelectedJourneyKey() on the add-on selection service. This is noisy in Kotlin and out of step with idiomatic property access. The baggage dialog should read the selected journey key as a plain property, matching the other add-on screens.

In the international baggage dialog, both the confirm click listener and btnNo build an AddBaggagePassengerList from addOnsService.getSelectedJourneyKey(), the selected passenger's passengerKey, and two boolean flags (true, false for confirm; true, true for No). The service's selection state is probably moving to Kotlin properties, so the explicit getter calls become stale or stop compiling. I only switch these two call sites to addOnsService.selectedJourneyKey and leave the passenger key and flags exactly as they are.

The same rename has to reach every caller. The ManageBundleDialogFragment and SelectedAddOnsFragment also read selectedLegKey, selectedPassenger, selectedJourney and virtualSelectedBundle this way, along with the virtual selection's maps. I could leave thin getter wrappers in place, but that keeps two ways to read the same state, so I am updating callers instead. A test should check that both buttons still pass the current selected journey key and the correct flag pair to editBaggagePassengerList.